The live-literal accessors in `LiveLiterals$DirectoryListingScreenKt` all share one shape: when live literals are disabled they hand back a default value, and otherwise they read or lazily create a cached State. The comments promise that in the disabled case the default is returned directly and the cached State is never touched. The code does not say this as plainly as the comments do. I want every accessor's disabled branch to read as an explicit, immediate return of its default. That way the early-exit contract is obvious to anyone changing these functions, and it is the same in every one of them.

Each accessor here is written as `return if (!isLiveLiteralsEnabled) { default } else { ... }`. The disabled branch yields its default, such as `defaultProgressSizeDp`, `defaultSpacingDp`, `defaultClassInt`, `defaultSplitDelimiter` or `defaultItemPaddingDp`, as the value of the if-expression. The enabled branch reads the matching State field, creates it if it is null, and yields its value. Functionally that is fine. But the comments describe the disabled path as one where "the default is returned directly" and the State "is never touched or created". The code only gets that effect because the if-expression's value happens to flow into the outer `return`.

What I want is for the disabled branch itself to state that it exits. So I will make each one an explicit `return default`. In Kotlin, `return` inside an expression has type Nothing. The if-expression therefore still type-checks against the Int or String result, and the outer `return` is left to carry the else branch's value. Behaviour does not change. Every caller still gets the same default when live literals are off and the same State-backed value when they are on. The gain is that the early exit is visible at the branch, right beside the comment that describes it.

I considered the bigger rewrite this code also invites: turning each accessor into a guard clause, `if (!isLiveLiteralsEnabled) return default`, and then un-nesting the else body. That would read even more cleanly. It would also reindent every State-handling block across roughly a dozen functions with very long backtick names. The lazy-creation logic would end up in a large, noisy change for no behavioural reason. Keeping the if/else shape and touching only the disabled branch leaves the State handling byte-for-byte as it is. It also keeps the comments attached to the lines they explain, as in the blob-type accessor and the item-padding accessor.

The change has to be applied the same way to every accessor in the object: the Int ones for progress size, stroke width, spacing, the class-level int and item padding, and the String ones for the split delimiter, path separator, the two prefixes and the three type comparisons. If any one is missed, the pattern stops being uniform, and uniformity is the whole point. Since other files may call these accessors, I still need to check whether any of them rely on these accessors being single-expression in form. I expect they don't, because the signatures and return types stay the same. I also need to check that the compiler raises no new warning about the outer `return` being partly unreachable. If it does, the guard-clause form may be worth revisiting.

As for edge cases, the else branches keep their exact structure, so first-use creation, the null check on the State field and the separate keying, such as stroke versus size, are untouched. The disabled path never read the State field before and still does not. The one thing to watch is that I don't accidentally change which default name goes with which accessor while editing so many near-identical functions.

A test should pin down both sides. With live literals disabled, each accessor returns its declared default, for instance 0 for the class-level int, and its State field stays null after the call. With them enabled, the first call creates the State, later calls reuse it, and the returned value matches the default until the State is updated.